The GameSettings field named bestTimeSeconds does not hold a time. It holds how many cars are unlocked: the car menu compares selectedCar against it, and medals raise it. The name misleads readers and test writers. It should be renamed to say what it means, with no change to behaviour or to the saved-record layout.

Today bestTimeSeconds is a short in GameSettings. It is read and written between lastUnlockedTrack and language in the record. GameView bumps it to 1 when it is 0. MenuScreen lets a car be played only when selectedCar is below it. RaceScreen2 sets it from lastUnlockedTrack or selectedTrack after a gold, silver or bronze, and shows car names for the gap. So it is really a count of unlocked cars, and I am renaming it to unlockedCars everywhere. The local variable bestTime in RaceScreen2 is confusing too, but it is local, so I leave it alone for now.

Tests reach the field by string name through GameDriver.set and GameDriver.get. The compiler will not catch those uses. In this progress test, both the seeding before the save and the assertion after the reload have to use the new name. If the string is wrong, the test probably fails at runtime rather than at compile time. The other tests that name the field as a string need the same update. The test should still pin that the value 3 survives a save and reload next to lastUnlockedTrack 5, which confirms the record order is untouched.